When an interstitial ad has shown and its destination screen (for example the downloads view) has opened, a later failed ad load can open that same screen a second time. This happens when the device is offline. Each tap should open its screen exactly once.

A failed load in onAdLoadFailed retries only when the device is online, and it still launches the pending destination so navigation goes ahead without the ad. The pending destination is the static maxIntent. Nothing clears maxIntent after it is launched, so it stays set once the ad flow has opened its screen. When the reload after the ad then fails offline, the failure path probably passes that same intent to startActivityForResult, and the screen opens again. I could null maxIntent at each callback that launches it, but startActivityForResult is the single place every launch goes through. Resetting maxIntent there, after the null check, covers every caller, and its existing rule that a null intent launches nothing makes later callbacks no-ops.

One edge case needs a look: the reset also clears maxIntent when a caller passes a different intent or null. That is probably fine, because by then the navigation is done. I also update the comment in onAdLoadFailed to say it launches only an intent that is still pending. The test sets adCounter to 3 so the ad path runs, removes the active network, and taps downloads. It asserts that ACTION_VIEW_DOWNLOADS starts once and that no second activity follows.